On the supermarket category screen, the existing test only checks that root categories and products are displayed. It never checks that tapping a row does anything. I want coverage that tapping a root category row loads that category's children and that tapping a product row opens the product detail screen. Without it, a broken click target could go unnoticed.

The existing SupermarketTest only asserts that entries like "海南香蕉500g" and "山东大白菜" are shown. A row can be visible while a child view swallows the tap or the listener sits on the wrong view, so these checks would pass for a screen that cannot be navigated. I'll add a test that goes from IndexActivity through cb_super_market and tv_category. It tapping a row by its visible text, "粮油调味", rather than by a view id, so the tap lands on the row as a user would hit it. Comparing ids would only prove a listener exists somewhere.

For the root row, the best observable is StubServer's call count for api.store.root.child.category. I'll record the count before the tap and expect exactly one more after it. This tolerates the initial load and pins down a single request per tap, not duplicates. For the product row, I'll assert that top() is a SyDetailActivity, which needs a new import. The VillageTest fixture also changes its expected category label, which suggests the stub data is being adjusted alongside this work.